In the view setup of VerifyBindPhoneActivity, the divider and line views are assigned with casts to View that do nothing, since the lookup already returns a View. Lint flags these as redundant and they clutter the code. Remove them without changing behaviour.

Each of the five plain-View fields, lineView, dividerNational, dividerPhone, dividerPicCode and dividerSmsCode, is assigned from findViewById with an explicit (View) cast. Whatever the declared return type, the result already is a View, so the cast adds nothing but noise and lint warnings. I drop the cast on just these five assignments. The casts to LinearLayout and TextView nearby, such as nationalLayout, nationalText and titleText, stay as they are. Whether they are needed depends on the compile SDK and on whether findViewById is the generic version, and changing them goes beyond this cleanup.

The result is the same: the same IDs are looked up and the same fields are set, so null handling and layout binding do not change. No other file needs to change. There is no new behaviour to test. It should be enough that the file compiles and that the bind-phone screen still shows its dividers.